The input adapter for EmoCaseInput, like the other *_InputAdapter objects, writes its JSON with short, unclear calls: a0 for field names, b and c for serializing values, and f for looking up the DateType scalar adapter. These adapters should use the JsonWriter/Adapter/CustomScalarAdapters names the rest of the code uses, so they are readable and match every other adapter. The JSON output must not change.

Right now EmoCaseInput_InputAdapter.toJson writes caseProviders, condition and fhirPatientId every time, and writes diagnosedAt and medicalQuestionnaire only when they are Optional.Present. Field names go out through writer.a0. The case-provider list is serialized with .b. The optional values use .c. The date adapter comes from customScalarAdapters.f(DateType.type). The plain fields already call StringAdapter.toJson. So one method mixes readable calls with short names whose meaning is unclear. I'm making the rest consistent: writer.name for keys, toJson for every value write, and customScalarAdapters.responseAdapterFor<Any>(DateType.type) for the date lookup.

I'm renaming in place, not adding wrappers or aliases. The other adapters being touched, such as CreateMemberUserRecordInput, AppointmentSlotInput, CustomIdInput and HoldAppointmentSlotInput, use the same target names, so after this they all read alike. The key order and the presence checks stay exactly as they are. The date encoding still depends on whatever adapter is registered for DateType.type. Whether a0, b, c and f are still defined or used elsewhere needs a check before I remove them. A test should serialize an EmoCaseInput with and without the optional fields and confirm that the keys, their order, and the omission of absent optionals are unchanged.